The nearby-shuttle list and the other shuttle screens that load the animated GPS station icons (the yellow "arriving soon" one and the blue one) call Glide through short, unclear method names such as `s`, `o`, `k`, `h` and `u`, and `RequestOptions.n`. These calls need to use Glide's documented public API so the code reads clearly and keeps working against the Glide library the project builds with. Icon choice, GIF playback and resource disk caching should stay as they are.

In the nearby adapter's ETA binding, a `RequestOptions` is built with `n(DiskCacheStrategy.RESOURCE)`. For status 2 (即将到站) the yellow GPS icon is loaded into `ivGps` through `Glide.s(mContext).o().k(options).h(...).u(ivGps)`, and the later status branch loads the blue icon the same way. The names are unclear and do not match Glide's public method names, so a reader has to guess what each call does. They probably will not resolve against the standard Glide artifact either.

I read the chain as `with`, then `asGif`, then `apply`, then `load`, then `into`, with `n` on `RequestOptions` standing for `diskCacheStrategy`. Each call maps one-to-one, so I rename in place and leave behavior alone. I keep the same order and the same `RESOURCE` strategy. I keep `asGif()` because these drawables are animated. I don't move this into a shared helper even though the same chain repeats across adapters: that would be a wider refactor than this needs. The `holder.C` and `holder.y` calls are not Glide calls, and I leave them alone.

The same pattern appears in ShuttleLineDetailActivity, RouteSearchAdapter, ShuttleCustomAdapter and ShuttleTodayRouteAdapter, so all of them need the same translation. Any other caller of these icons probably needs it too, and a project-wide search for the unclear names is still worth doing. A check should confirm that the project compiles and that, for etaStatus 2, the yellow animated icon shows in `ivGps`, and for the blue-icon branch the blue one does.